The block-list request handler, like several other quote handlers, reads its request through opaque accessors such as a() and b(), and overrides the page id as a getter function. The base handler and request types now expose named Kotlin properties. This handler should use them so it compiles and stays readable.

Right now HXQAStockBelongBlockListRequestHandler overrides getPageId() to return 1213. It builds its params by sending request.b() as the stock code and request.a() as the market code, with mb fixed to "1". Those single-letter accessors say nothing about which value is which. The neighbouring handlers are moving to named members (stockCode, marketDetailId, pageParam, sortParam), and the base class exposes pageId and frameId as properties. So this handler's function override will probably stop compiling, and the a()/b() calls may go away.

I'll override pageId as a property getter that still returns 1213. I'll pass request.stockCode and request.marketDetailId to the same keys. The one real risk is mixing them up. The doc comment says b() is the stock code and a() the market code, so stockCode replaces b() and marketDetailId replaces a(). The doc comment needs to name the new properties. A test should check that the serialized params carry the stock code under STOCK_CODE_KEY, the market under MARKET_CODE_KEY and "1" under MB_KEY, and that pageId is 1213.